Refreshing an OAuth access token on the authorization server does not work as it should. A client can get a token with the password grant, but using the refresh token it was issued with does not give it a new access token, because the server cannot load the user again during the refresh. Clients whose access tokens expire should be able to exchange their refresh token for a fresh, different access token without asking the user to log in again. Normal username and password login, and the rejection of wrong passwords, must keep working as they do now.

Today `authenticationManager` builds its own `ProviderManager` around a `DaoAuthenticationProvider`. That provider gets the `DelegatingUserDetailsService` and the `PasswordEncoder`, and the manager gets a `DefaultAuthenticationEventPublisher`. This is enough for password logins and the password grant. The refresh grant is different. When a refresh token is used, the token services load the user again through a user details service. As far as I can tell, the OAuth endpoints configuration gets that service from the global `AuthenticationManagerBuilder`, not from whatever manager bean we define. Our hand-built manager never registers anything with that builder, so the token services probably get no user details service and the refresh fails.

I could try to wire a user details service into the token services directly. That would mean replacing parts of the endpoints configuration for a single field. A simpler route is to register the delegating service and the encoder on the injected `AuthenticationManagerBuilder` and return `configuration.getAuthenticationManager()` from `AuthenticationConfiguration`. The bean then is the global manager, and the OAuth setup sees our service through the builder. The order matters: the builder has to be configured before the configuration builds the manager. The method now also has to declare `throws Exception`. I will add a short comment on why the builder is used, since the indirection is easy to undo by mistake. Two things still need a look. First, whether authentication events are still published the same way now that the explicit event publisher is gone. Second, whether returning the configuration's manager as the `AuthenticationManager` bean causes any circular lookup at startup.

The test should get a token with the password grant, post `grant_type=refresh_token` with the returned refresh token, and assert that a new access token comes back and that it is not equal to the old one. It should also check that a wrong password on the password grant still gets a 400.